The dynamic feature modules (search, setting, party, uno, moment, web and others) still use Java-style getter overrides for the feature name, the fallback service and the service accessor. The base module contract is moving to idiomatic Kotlin properties. These modules need to be brought in line so they compile and keep their current behaviour.

Today SearchModule overrides getFeatureName() to return "search" and emptyService() to build an anonymous ISearchService. That object's getService() returns null and its showSearchDialog does nothing. The module's own showSearchDialog forwards to getService(), which gives the empty object until the feature loads. The base contract now exposes featureName and service as Kotlin properties, and emptyService is renamed createService. Every module override has to follow, or nothing compiles. I prefer plain get() overrides to stored vals. The name stays a fixed string, and the fallback's service must keep reporting null each time it is read.

The behaviour must not change. The feature name is still "search". The fallback still reports a null service. showSearchDialog still goes to whatever service resolves to, which is the empty implementation before the module loads. The same rename applies across the setting, party, uno, moment, newludo and webview modules, and the comments that mention getService need updating too. A test should check that featureName reads "search" and that an unloaded module's showSearchDialog is a quiet no-op.